The view setup code across the app's activities, fragments and adapter view holders still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant noise. They clutter long binding blocks and can draw redundant-cast warnings. In `PolicyDetailFragment`, the `onViewCreated` parameter is also named `itemView`, which reads like a RecyclerView view holder and makes the code misleading. The aim is cleaner, consistent view lookups with identical runtime behaviour.

In `PolicyDetailFragment.onViewCreated`, the fragment's root view arrives as a parameter named `itemView`. The method looks up the horizontal `RecyclerView` and about a dozen `TextView` fields, casting each one explicitly. The fields are already declared with their concrete types, and the local `recyclerView` is typed too. So the generic `findViewById` can infer the target type and the casts add nothing. The `itemView` name is a leftover convention from view holders and misdescribes a fragment's root view. The other overrides in the project, such as `AllPolicyFragment.onViewCreated`, already name it `view`.

My plan for this file is to rename the parameter to `view`, update the `super.onViewCreated` call to match, and drop every cast. I will keep each field assignment, the layout manager setup and the empty `ImageViewAdapter` exactly as they are. I'm not switching to view binding or a binding library. That would be a bigger structural change with new build configuration, and the goal here is only to remove redundancy. Renaming the parameter keeps the fragment consistent with the other fragments rather than inventing a new convention.

The same cleanup belongs in the sibling classes so the codebase stays uniform. These include `CreatePolicyActivity`, `PolicyDetailActivity` and its transaction view holder, `AllPolicyFragment` and its view holder, and `AddTransactionActivity`. In the view holder constructors, `itemView` is the correct name and stays. One edge case needs care: if a field's declared type is a supertype of the inflated widget, inference still works. But if a field were declared more specifically than the actual view, dropping the cast still throws the ClassCastException at the same assignment, from the cast the compiler inserts after the generic call. The behaviour is effectively the same, but I should confirm every declared type matches its layout. This also relies on the compile SDK providing the generic `findViewById`, which the build setup probably already does. That still needs a look.

No new logic needs dedicated tests. The check is that the project compiles without cast warnings and that the policy detail screen still shows all fields and images as before. An existing UI or instrumentation test that opens the detail fragment and checks the text fields are filled would confirm the bindings are unchanged.